Some code in the card front fragment is hard to read because names say the wrong thing. In the alert layout update, a boolean called "hide" actually means the current container is an alert. In the padding code, a variable called "navBarHeight" holds the status bar height. Casts to CardBase after the adapter's getItem calls are also redundant, both in the fragment's click handler and in the grid layout's span size lookup. I want the names to match what they hold and the needless casts gone, with no change in behaviour, so the next reader of the padding and alert logic is not misled.

Right now updateAlertLayout computes a boolean that is true when cardContainer is non-null and its classification is Classification.ALERT. It passes that to setAlertMode, and in a recyclerView.post callback to setRefreshState. The variable is called "hide", which suggests hiding something, when it really means "this is an alert container". I'll rename it to isAlert. The two call sites keep the same arguments, so the behaviour is identical.

In updateLayoutPadding, the value comes from DisplayUtils.getStatusBarHeight but is named navBarHeight. It is used twice: it is added to topPadding when btfShown is true and there are no banners, and it is negated for topPaddingOfRefreshContent when there are no banners. The nearby comment already says "status bar height", so statusBarHeight is the honest name. Both uses must be renamed together so nothing falls back to the old name. The arithmetic and the conditions stay exactly as they are.

The (CardBase) casts on cardAdapter.getItem in onClick, and on adapter.getItem in CardFrontGridLayout's getSpanSize, look redundant. That is probably because the adapter's getItem already returns CardBase. I still need to check that return type before dropping them, or the build fails. If getItem returns Object, removing the cast won't compile. The instanceof Card check in onClick stays, since Card is a narrower type. Because nothing functional changes, there is nothing new for a test to pin down. Compiling cleanly, plus the existing padding and alert behaviour staying put, is the verification I need. A quick check on an alert container and on a layout without banners would confirm the padding still matches.